Repositories across the app call the network layer in several inconsistent ways. Some wrap calls in safeApiCall, others in e or executeRequest. Some reach the service through an apiService property, others through apiService(), getService(), api() or Companion.apiService(). ApiResult is imported from different packages. The wallet repository should follow one convention for wrapping requests and obtaining the service, matching the rest of the repositories, so the codebase is consistent and easier to maintain.

Today MyWalletRepository wraps each call in safeApiCall and reaches the Retrofit service through HttpRequestManger.apiService as a property. That covers getUserInfo, getMoneyList, recharge, getCardBalanceInfo, getPreCardMoney and transferAccountBalance. Neighbouring repositories use other names for the same two steps: e, executeRequest, getService(), api(), and HttpRequestManger.Companion.apiService(). The project is converging on one wrapper, apiCall from BaseRepository, and one accessor, HttpRequestManger.apiService(), so this file has to move with the others. If it doesn't, it probably stops compiling once the old names are gone.

The change here is mechanical. I swap safeApiCall for apiCall and the apiService property for the apiService() call, and I touch nothing else. The request bodies in recharge and transferAccountBalance stay as they are: the JSON is serialised to text before the lambda, and the media type is "application/json". I keep the wrapper rather than calling the service directly, so callers still receive a wrapped result. I should check that apiCall returns the same result type safeApiCall did, since callers of getUserInfo and the others probably pattern-match on it. If the result package moves to network.ApiResult, as in the bind repositories, any imports in those callers need updating.

Elsewhere, TypeRepository, VersionRepository and the bind repositories move to the same pair. TokenRepository keeps request with Result2, so there the return type is renamed but the wrapper stays. A test should pin down that each wallet method still maps a successful service response to a success result and a thrown error to a failure, with the same endpoint arguments passed through.